When a package holds several versions of the same process, the data-object form of the package catalog query lists that process once per deployed version, not once overall. It also reports whatever version sign the row happens to carry, when it should give the latest one. Callers building catalog views from this query see duplicate entries and possibly wrong version labels. Each process should appear once, with its version count and its true last version, matching the list form of the query.

Right now the catalog assembly in WFDefinitionQueryManager loops over every process definition in the package. It builds a WFProcessCatalog for each one and inserts it at position i. With two versions of one process, that gives two catalog rows. Each row's lastVersion is taken from that row's own getVersionSign(), so one of them is stale. The processCount already comes from countProcessDefine by name, so that value is correct on both duplicates. I'll keep a HashMap keyed by process def name, skip any name already seen, and append rather than insert at i. Inserting at i would break once entries are skipped. For lastVersion I'll call getLastVersionSign(name), just as getPublishedVersionSign is used for the published version. That way the result no longer depends on which definition comes first. Sorting the definitions and taking the top one would be more fragile than a name-based lookup.

The test should deploy the same process twice into one package with MODE_CREAT_NEW_VERSION. It should then check that queryProcessCatalogsByPkgID4SDO returns exactly one catalog with processCount 2. Its lastVersion should equal the one from the list-form queryProcessCatalogsByPkgID. In the same area, the permission 4SDO query returns a single catalog's processes without checking the user's rights, and it does not reset the page condition on the multi-catalog path. I'll align those with the list form too and test that both forms return the same counts for a permitted user and a denied one.